The chip detail screen subscribes to a realtime quote stream, and the subscription keeps running after the screen is closed. Late updates then call back into a destroyed activity, which can leak it or crash. Updates should stop once the screen is destroyed.

In ChipDetailActivity, the nested subscription to QuoteModelHelper.getQuoteManager().requestStream(QuoteManager.buildRealtimeStream(stock, 1, permission)) is observed on the main thread. Its results go straight to showChips, and errors go to show(e.getMessage(), null). A realtime stream probably never completes by itself, and nothing ties this subscription to the activity's lifecycle. So after the user leaves, pushes still reach showChips and touch views of a dead activity, and the lambda keeps the activity reachable.

The activity extends DetailScreenActivity, which probably already supplies bindUntilEvent from RxLifecycle. I plan to compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and before subscribe. This avoids storing a Disposable and disposing it by hand in onDestroy. I still need to check that the base class really exposes bindUntilEvent. The outer request that produces days might need the same binding, so that needs a look too. A test should check that no showChips or show call happens once the activity reaches DESTROY.